The IM helper code is hard to read and maintain. It has cryptic parameter names such as `i` and `s` in an error callback, a `ChatInfo` built under the name `info1`, odd indentation, and needless `!!` on a parameter that cannot be null. Tidy it so the intent is clear, with no change to how chats open or how failures are handled.

In `TXIMUtils`, the error callback's parameters are named `i` and `s`. In `onStartChat`, a `ChatInfo` is built as `info1` with jagged indentation. A local `id` is first set to `info.id`, then replaced by the remark if that is non-empty, otherwise by the nickname if that is non-empty. It ends up as `chatName`. The code also applies `!!` to `info`, which is a non-null `ContactItemBean`, so those assertions do nothing. None of this is a bug; it only hides intent. I'll rename to `code`/`desc`, `chatInfo` and `chatName`, drop the redundant `!!`, and fix the indentation. I'm choosing plain renames over restructuring the fallback into an expression so the order stays exactly the same: remark first, then nickname, then id.

Behaviour must not change. `type` is still hard-set to 1. The bundle keys `"info"` and `"type"` stay the same. `onError` still swallows failures silently. The same cleanup pass touches `IMUtils`, `LivePlayer`, `LiveOwner` and the coroutine helpers elsewhere. A test should pin the chat name precedence (remark over nickname over id) and the bundle contents passed to `MessageChatActivity`.